The map marker code still calls the DMUiUtil dp-to-pixel helper under its old name. The project's UI, threading and logging utilities are being brought onto one consistent set of names, and this caller has to move with them. If it doesn't, the build breaks or the old name has to be kept alive. Marker images must come out exactly as they do today after the switch: the left image, the title and subtitle icons, and the three arrow images, all at the same pixel sizes on every density.

When a marker is built, PulsarMapService fetches each image with getImageBitmap and passes pixel sizes that it works out with DMUiUtil.dip2px. The left image is square. Both sides come from leftImageStyle.cornerRadius, which falls back to 6 when there is no style and is converted as a float. The title and subtitle icons are 14 by 14 dp. The title, subtitle and main-title arrows are 8 by 11 dp. The results go to setLeftImage, setTitleImage, setSubTitleArrow and the matching setters. The logic is fine. What needs to change is only the name of the conversion helper it calls.

The same naming clean-up is happening across the codebase. runOnUi becomes runOnMainThread, LogUtils.i becomes LogUtils.log, and a dpToPx call in the address module becomes UiUtils.dip2px with an explicit toFloat. On DMUiUtil the consistent name is dp2px, so every call site here should use that. I could keep dip2px as a forwarding alias and leave this file alone, but that defeats the point, which is to have one name per helper. So I am updating the call sites directly rather than adding another indirection.

The main risk is a silent change in size. I still need to check that DMUiUtil.dp2px takes a Float like the old call and returns the same integer type that getImageBitmap expects. I also need to confirm it rounds the same way. A switch from truncating to rounding, for example, would move the 8 by 11 arrows or the corner-radius-based left image by a pixel on some densities. The fallback of 6 for a missing leftImageStyle and the multiply-by-1.0f conversion stay as they are. Once all call sites are moved, anything else in this file or module that still uses dip2px needs a look, so the old name can actually be retired.

A test should fix the width and height passed to getImageBitmap for a known display density. It should cover a left image with no style, which should give dp 6 on both sides, and one with an explicit cornerRadius. It should also cover the 14 dp icons and the 8 by 11 dp arrows, and check that the values match what dip2px produced before. It is also worth checking that the asynchronous loading order is unaffected: each getImageBitmap call still completes before the next one starts.